The member picker for sharing a workout doesn't build against the real Glide library or the shared name helpers. It loads avatars through classes with unclear short names, and it formats names and section letters with a helper that the sibling member adapters no longer use. It should load avatars with a gender placeholder, show names and fast-scroll letters the way the other member lists do, and compile against the fast-scroller's section contract.

Today the bind step in ShareWorkoutMemberAdapter builds a request from oddly named types (g.h.a.e_2, g.h.a.j_2 and single-letter calls q and J). It loads the member's profile picture into avatarView with genderIconRes as the placeholder. Names go through NameUtils.displayName, and the section letter comes from NameUtils.sectionName via getSectionName. The other adapters in this set are moving to plain Glide calls (Glide.with, load, placeholder, into) and to MemberAdapter.capitalize and MemberAdapter.firstLetter. The scroller adapter in the trainer package already overrides getSectionTitle and drops its NameUtils import. So this class probably won't compile as it stands, and it would format names differently from its siblings.

I'll map the calls one to one. The context-scoped load gets the profile pic, the placeholder stays genderIconRes, and the target stays avatarView. I won't switch to a passed-in RequestManager, because this adapter already holds a context and has no glide field. I'll rename the override to getSectionTitle so it satisfies the scroller interface. Section lookup still reads allMembers, and that needs a look. A test should check that the visible name equals MemberAdapter.capitalize and the section title equals MemberAdapter.firstLetter for a given member. It should also confirm that the avatar request carries the gender placeholder. Whether displayName and capitalize differ on empty or mixed-case names needs checking.